The board-setup part of the fruit board screen is hard to read because several fields and helper methods have opaque names. One field holds how many bottom rows start filled, another how many fruit kinds are in play. Three private helpers fill the whole starting board, fill a single row, and draw a random fruit kind. None of these names says what the thing does, so reading or changing level setup means tracing the code. I want them renamed to say what they do, with game behaviour left exactly as it is.

In its setup, the screen computes two level parameters from mapX. `bai` is the number of fruit kinds, 3 + mapX / 5 capped at 10. `dainoukoma` is the number of starting rows, stepping from 3 to 7 through the mapX thresholds 5, 15, 30 and 40. It then calls `fabra_Field(dainoukoma)`, which clears the upper rows and fills the bottom ones. For deeper rows it hands off to `fabra_FieldLine(y)`, which redraws each cell up to 10 times to avoid ready-made runs of three. `rf_next()` draws a kind from 1 to `bai` and also resets `dy` to 0. The same row filler is reused when a new bottom row rises, and `rf_next()` is also called wherever `next` is refilled after `waza = next`.

The problem is naming only. The logic is fine, but these names give a reader nothing to go on, and the comments have to do all the explaining. I'll rename `dainoukoma` to `startRows` and `bai` to `kindCount`. `fabra_Field` becomes `fillBoard` and its parameter `daiv` becomes `filledRows`. `fabra_FieldLine` becomes `fillRow`, and `rf_next` becomes `randomKind`.

I'm limiting this to the pieces that drive board setup. The run-detection helpers `fabra_LeftLine`, `fabra_UpLine`, `fabra_DiaLeftLine` and `fabra_DiaRightLine` share the same prefix, and renaming them would be consistent. But they return start or end positions with their own conventions, and several comments explain their arithmetic, for example that x - leftStart > 1 means a run of three. Renaming them well needs more thought about what they return, so I'll leave them for a separate step rather than pick hasty names. Other odd fields such as `waza`, `caly` and `calx` also stay as they are for now.

The one subtle point is the side effect in the drawing helper: it sets `dy` to 0 on every call. A name like `randomKind` hides that, so the doc comment that states it must stay and be updated to say the range is 1 to `kindCount`. Every call site has to keep calling it exactly as often as before. The retry loops call it once per redraw, and it is also called after each `waza = next` handover. Changing the call count would change both the random sequence and the fall-row reset. The comment in `otoshi3` that mentions kinds above `bai` also needs the new name.

Beyond this file, I need to check one thing. The helper methods are private, so renaming them stays inside this class. The two fields have no access modifier, though, so they are package-visible. Other classes in the same package could read `bai` or `dainoukoma`, and I'll search the project for both before renaming. I expect no other file to change, but that search has to confirm it.

A test should pin down that behaviour is unchanged. With a fixed random seed, the starting grid for a given mapX should be identical before and after the rename. The kind count should come out as 3 at low mapX and stop at 10. Starting rows should follow the mapX thresholds 5, 15, 30 and 40 to give 3 through 7. After a piece is handed over, `dy` should still be 0. A rising row should still be drawn through the same row filler, giving the same cells for the same seed.